The loadFragment overrides in the fragments name their Bundle parameter savedInstanceState or savedInstance, yet the bundle carries load arguments such as "code" and "UserComment", not saved state. That name misleads readers. Rename the parameter consistently without changing behaviour.

In UploadsFragment, loadFragment takes a Bundle named savedInstanceState. It returns early when that bundle is null. Otherwise it reads "code" and the serialized "UserComment" from it, shows request_failed if the comment is missing, and picks loadMyUploads or loadPublicUploads depending only on whether a "myProfile" key is present. None of this is restored instance state; it is the input the fragment is loaded with. So the Android-style name, and the comment that speaks of a "saved state", give the wrong idea. I rename the parameter to a plain b and update the comment to say "bundle". I keep the control flow exactly as it is.

The name only matters if it is the same everywhere. So the same rename goes into the other BaseFragment subclasses' loadFragment, and into updateFragment in CommentsFragment, and the comment in TopicFragment is adjusted to match. Because only local parameter names and comments change, overriding still works. No test should need to change; existing behaviour, including the null-bundle early return and the containsKey check on "myProfile", should stay the same.